After the article screen is recreated, for example on rotation, the related comments list comes back, but tapping a comment's 回复 (reply) no longer does anything. Replying should work the same after recreation as before it, with no duplicate comment list appearing. Users who rotate mid-read currently cannot reply to comments.

Today, on the loading path, `loadComments()` runs only when `savedInstanceState` is null. It creates a fresh `ArticleCommentFragment`, gives it an `OnCommentSelectedListener`, and adds it under the tag "ArticleCommentFragment". When the screen is recreated, the fragment manager restores the comment fragment by itself. The listener is a plain object set through `setListener`, so it is probably not saved with the fragment. The restored list therefore has no listener, and tapping 回复 cannot reach the code that opens the reply dialog.

I'll call `loadComments()` on every pass through the loading path. Inside it I look up the fragment by the existing tag. If a restored fragment is found, I attach the listener to it and skip the add transaction. If none is found, I create a new fragment and add it as before. This keeps exactly one comment list, so the existing count check on "相关评论（2）" stays at one. I'm reusing the restored instance rather than replacing it, which avoids an extra transaction and keeps its state. The tag comment still holds: the lookup uses the same name.

The test should recreate the activity, tap 回复, and check that "CommentArticleDialogFragment" is found by its tag.